The settings fragment binding wires its nine click sources through a callback class imported as callback.ClickCallback, with the nested listener ClickCallback.Listener. That import does not sit under the module's own package. Sibling bindings in other modules refer to equivalents under similarly unclear names (ClickCallbacks, CallbackClickListener, v3 or o3 packages). The binding should use the module's own generated click-callback class under com.quararo.mine, so the naming matches across modules and builds resolve cleanly.

Right now FragmentSettingBindingImpl implements ClickCallback.Listener and builds nine ClickCallback instances, mCallback1 through mCallback9, in the constructor. Each one gets this and a source id from 1 to 9. Every click comes back into _internalCallbackOnClick, which switches on that id. Then invalidateAll sets flag 0x2 so the first executeBindings attaches the listeners. The trouble is the import. callback.ClickCallback sits outside com.quararo.mine, and the same role appears elsewhere under several different names and packages. That mismatch makes the bindings hard to follow and fragile to resolve.

The fix is to point the binding at com.quararo.mine.generated.callback.OnClickListener and implement its nested Listener. The other modules (oncam, call, live) are moving to their own generated.callback.OnClickListener in the same way, so the shape ends up uniform. I keep the constructor arguments, the source ids and the invalidateAll call exactly as they are, and I change only the type. I deliberately leave the per-module package in place rather than making all modules share one class, because each binding imports its own module's generated callback. I also need to check a few things. The mCallback1 through mCallback9 fields are probably declared with the old type further down, so those declarations must change too. The _internalCallbackOnClick signature has to match what OnClickListener.Listener declares. The class-doc comment should name the new type.

A test should pin down that clicking each of the nine views still reaches _internalCallbackOnClick with its own id from 1 to 9. It should also confirm that the first executeBindings after construction still attaches every listener.